The crop screen is out of step with the rest of the photo editor and cannot be built against it. It calls top-bar methods under short names whose meaning is unclear instead of the QMUI title, back-button and right-button calls. It imports the R class from the wrong package. Its ad hooks carry names the shared ad base class does not use. It hands the cropped image over in a shared field that the save screen never reads. After confirm and the ad, a cropped picture should open on the save screen the same way the filter and graffiti screens' results do.

Right now initView in PsCropActivity sets up the top bar with calls named o, g and l. What they do is unclear from the names, but they sit exactly where a title, a back button and a right image button belong. The confirm button calls showInterstitialAd. The follow-up work lives in an override of onFinishCrop, which posts a runnable onto the top bar. In path mode that runnable takes the cropped image from the CropImageView, stores it in ThisUtils.croppedBitmap and launches PsSaveActivity through resultLauncher. The file also imports tai.mengzhu.circle.R, while the resources it refers to by full name, such as ic_ps_sure and topbar_right_btn, come from com.misecai.tk.ioc.R.

The sibling screens show what the shared contract looks like. PsGraffitiActivity overrides onAdClosed and calls showAd from its confirm button. PsFilterActivity calls showAd too. Both put their result into ThisUtils.editedBitmap, and PsSaveActivity now reads ThisUtils.editedBitmap both to decide whether it can run at all and to show the image. If the crop screen keeps writing croppedBitmap, the save screen finds no picture and finishes at once. The same is true for onFinishCrop: if it no longer matches a hook in AdActivity, the @Override fails to compile, or the crop is never taken after the ad closes. So I rename the hook to onAdClosed, switch the confirm button to showAd, and write the crop into editedBitmap.

For the top bar I use the real QMUITopBarLayout methods the other screens now call: setTitle, addLeftBackImageButton and addRightImageButton, with the same mipmap and id arguments. I could keep the short names behind some wrapper, but every sibling screen is moving to the plain QMUI names, and a single style is easier to read. Switching the import to com.misecai.tk.ioc.R makes R.id.topBar and R.id.crop_image resolve from the same package as the resources that are already fully qualified. The fully qualified references can stay as they are, because they point to the same class. The comments that mention onFinishCrop, about where the launcher is registered and why the loaded bitmap goes into ThisUtils.pictureBitmap, need to say onAdClosed so they still match the code.

The branch logic stays as it is. The confirm button still only triggers the ad, and the crop is taken only after the ad closes. When hasPicture is false, the other branch still replaces the shared bitmap and returns a result to the caller. I keep the null check on resultLauncher, because the launcher is only registered in path mode, in loadPicture, before the activity starts. One thing I still need to check is whether anything else in the project reads croppedBitmap or calls showInterstitialAd. After this change nothing in this screen writes or calls them, so any remaining reader would quietly get stale data.

A test should follow path mode from start to end. Open the crop screen with a picture path, press confirm, let the ad close, and check that PsSaveActivity starts and shows the cropped bounds, not the original image. It should also check that a RESULT_OK coming back from the save screen closes the crop screen. A second case should start without a path and confirm that the caller gets a result with the shared bitmap replaced. Finally, checking that the title reads "裁剪" and that the back button finishes the activity covers the top-bar calls.